The model class for a GIF category is called `GifItem2`. The name says nothing about what it holds, and it is easy to confuse with `GifItem`, which is a single GIF. Readers of the category adapter, the listeners, the background loader and the tests have to look up what it is. Rename the type so it plainly says "category", and keep behaviour exactly the same.

The class in the model package holds a category's id (gcat_id), name, image and search keyword. Its own doc comment already calls it a GIF category, but the name `GifItem2` reads like a second version of `GifItem`. `CategoryImageListener` keeps one as its `category` field and constructor argument. The name is what misleads readers, so I am renaming the type rather than adding comments at each use. I will call it `GifCategory`, which matches the field name and the doc comment.

It is a pure rename, and every reference has to move with it. That means the field and constructor here; the casts in `WallpaperListener` and `GalleryCallbacks`; construction and the generic lists in `BackgroundTask`; and the casts in `CategoryFragmentTest` and `MainActivityTest`. Other references probably exist and still need a search. The casts read from raw lists, but a missed one would fail at compile time, since `GifItem2` would no longer exist. The existing tests that open a category and check the name "Sweet dreams" already cover this, and they should pass with no change except the type name.